The withdraw screen in the wallet module no longer builds against the current code. It still uses the old static style of the RxBinding click API. Some of its imports point at package paths the rest of the module has moved away from. Its amount keyboard callback overrides a method name the keyboard listener apparently does not declare. Helpers outside the class also probably cannot reach state they need. I want the screen compiling again with exactly the same behaviour: throttled taps, the amount display, the confirm button state, bank card switching and the service fee query.

Right now the activity wires its four tappable views (the bank card row, the amount text, the "all" shortcut and the confirm button) through the static RxView.clicks call. Each is followed by throttleFirst of one second. The amount keyboard is built from a KeyboardInputListener object that overrides onInputCompleted and onAmountChanged. The wallet info load gets its repository from ApiRepository.instance.attach(this). The selected card index and queryServiceFee are both private. The sibling screens, including the trade password and recharge activities, the reset password fragment and the company info screen, have the same RxView pattern and need the same treatment.

The cause is drift between this file and the libraries and packages around it. RxBinding 3 is meant to be used from Kotlin through extension functions on View, so the idiomatic call is view.clicks(). The keyboard listener's change callback is onInputChanged, which matches the reset password fragment's override. BankcardSelectListener lives under app.callback, beside ServiceFeeObserver and WithdrawConfirmListener, and not in a bare callback package. The attach-style instance for the wallet info request comes from the client under app.network. I still need to confirm that this client exposes the same attach signature that WalletInfoCallback expects.

I plan to swap each static call for the extension form and keep the throttleFirst(1, TimeUnit.SECONDS) chains exactly as they are. That way the double-tap protection does not change. I will fix the import paths rather than add aliases or wrappers, because the other files already use the app.callback layout and a shim would only hide the mismatch. For the keyboard, I will rename the override to match the interface and keep its body. It still writes the inputs into tvAmount and enables btnConfirm only when keyboard.isAvailableAmount() is true.

On visibility, selectedBankcardIndex and queryServiceFee become non-private. queryServiceFee already takes the activity as a parameter and reads activity.keyboard, which suggests it is driven from outside the class's own flow. The bank card selection and fee observer callbacks probably need to read the index and trigger the query. I could instead pass these through constructor arguments or lambdas into each callback. That would mean reworking several callback classes in a pass whose goal is only to restore the build, and the trade password and recharge screens take the same approach of opening resetParam and requestServiceFee. Keeping the -1 sentinel for "no card chosen" avoids any behaviour change. Anything that reads the index from outside must still treat -1 as unset.

A few edge cases stay as they are and should be kept that way. Tapping "all" before the balance loads still puts an empty string into the keyboard and the amount view, and then disables confirm through isAvailableAmount. The confirm handler still hides the keyboard and skips the fee query while bindingView.bankcard is null. The product code "EW003" and the trimmed amount going into the fee request are not touched. Beyond this file, every other implementation of KeyboardInputListener needs the same override rename, and every remaining RxView.clicks caller needs the extension form, or the module still fails to build.

A test should check several things. Two taps on confirm within one second produce one handler run. Keyboard input updates tvAmount and flips btnConfirm.isEnabled according to isAvailableAmount. Pressing confirm with no bank card bound makes no fee request. The index stays -1 until a card is picked. A compile check across the module is the first gate, because the renamed callback and the moved imports are exactly what was breaking.